The bottom list dialog uses the wheel picker through unclear names: a raw WheelPicker type, a method called `r` for setting the current position, and a listener base class `c_2`. The dialog should use a readable, typed picker API, so the code is clear and its types are checked.

Right now BottomListDialogBuilder holds the wheel as a raw WheelPicker. It sets the starting row with `wheelPicker.r(selectedIndex, true)` and listens through an anonymous subclass of `WheelPicker.c_2<String>`. The names say nothing about what they do, and the raw type means the String items and the listener's String data are never tied together. The picker class is being given a generic type parameter, a `setCurrentPosition` method and an `OnWheelChangeListener<String>` interface, so the dialog has to move to those names. I declare the view as `WheelPicker<String>`, call `setCurrentPosition(selectedIndex, true)`, and implement the listener. Because it is now an interface, the object expression drops the constructor call.

The behaviour I mean to keep is that the picker opens on `selectedIndex`, and `onWheelSelected` updates the index and text together, so confirm reports the row the wheel rests on. `itemHeightSpace` is still read for the debug log. I still need to check that the second argument of `setCurrentPosition` means the same as it did for `r`, whether smooth or instant scrolling. I also need to check that the listener has no other abstract methods I must override. Other callers of the old names probably need the same update. A test should open the dialog with a nonzero index, scroll, confirm, and check that the reported position and text match the row the wheel stopped on.